The air-quality overview card does not work with its loading base class or with its detail panel binding. When its shown state has been reset and the same AQI data arrives again, the card can keep showing the old state instead of drawing it again. The panel's views are held under different names than the card uses. The click listeners in the ui.widget package also have no way to trigger the card's click and location-click handling. I want the card to compile against these pieces and redraw after a reset, so the overview stays correct and clickable.

In `updateAirState`, the card returns `previousState` when the new `AQIDetail` equals the last one and `isDirty()` is false. The base class `LoadingStateView` keeps its reset flag in `stateDirty`. It sets that flag through `setDirty` and reads it through `isStateDirty()`. It defines no `isDirty()`, so that call probably resolves to the Android `View` method, which only reports whether the view needs redrawing. A reset made through `setDirty(true)` would then never bypass the reuse check. I'll switch the check to `isStateDirty()` rather than add an `isDirty` override, because overriding the framework method would change what the drawing code sees. I still need to look at where the flag is cleared after a redraw. If nothing clears it, every later update would skip the reuse path.

`setMoreButtonVisible` calls a two-argument `setVisible(btn, visible)`. I'll call it on the button itself, which probably relies on an existing `View` extension that I should confirm. Two Java listeners in ui.widget need to reach `notifyClick` and `notifyLocationClick`, so I'll add `@JvmStatic` forwarders to the companion object that call them unchanged.

`DetailPanelBinding` exposes `contentLayout`, `iconOne`, `iconTwo`, `iconThree`, `frameOne` and `row`. The card's code uses names like `statusIcon`, `retryButton` and `layoutError`. Rather than rename every use or the layout ids, I'll add private file-level extension properties that map one set of names to the other. A member with the same name would win over an extension, so I should check that none clashes. A test should show that equal data with the flag clear returns the previous state, and that equal data after `setDirty(true)` builds a new one.